The shared fragment base class has two problems. It calls short, unclear methods (F(), y(), N(), L1, builder.n/g/a/p, Snackbar V(), and similar) where the standard Fragment, AlertDialog, Snackbar and ResourcesCompat calls belong, so it is hard to read and probably does not build against the libraries we use. On newer Android versions, cloth photos go to a hard-coded path under a com.example package rather than the app's own media folder. The ClothImages folder is also created in the wrong place. Photos should be saved to, and deleted from, the app's real media directory.

This base fragment holds the helpers every screen uses: toasts, keyboard hiding, the photo picker dialog, call permission, date picker, preferences, database access, fragment replacement, saving a cloth image and the prompt view. Nearly all of them reach the context, activity or builders through short methods whose meaning is unclear: F(), y(), N().l().q().o().f().g(), L1, N1, builder.n, g, a and p, Snackbar's V(), getSupportActionBar().u and ResourcesCompat.d. The other fragments I'm touching have the same problem, so I'm moving everything onto the public androidx API. That means getContext(), getActivity(), getParentFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit, setArguments, setHasOptionsMenu, setTitle, setItems, create, show and ResourcesCompat.getColor. The intent of each helper stays the same. replaceFragment still uses the simple class name as both the tag and the back stack name, and the four animations stay in the same order.

The real behavioural bug is storage. mediaRootPath is a final string fixed to /storage/emulated/0/Android/media/com.example.tailormaster/TailorMaster. The package in that path does not match this app's package, and the path also assumes the primary volume's mount point. On the newer-SDK branch the image is written under a folder the app does not own. There is a second bug in the save path. When mediaClothImagesPath does not exist, the code calls StorageDirs.ensureExternalSubDir(context, "ClothImages"). That creates ClothImages next to TailorMaster, not inside it, so the directory the code checks for is never the one it creates.

I'd ask the platform for the media root instead of guessing it, through StorageDirs.getExternalMediaRoot(context), and append "/TailorMaster". A field initialiser can't do this because the fragment has no context when its fields are set. So mediaRootPath, mediaBackupPath and mediaClothImagesPath become small methods, and every use changes from field to call: deleteClothImage, the save routine, and whatever else reads the backup path, which still needs a look. For the nested folder I'll add a helper on StorageDirs that creates TailorMaster/ClothImages in one step, rather than calling ensureExternalSubDir twice and relying on order. The legacy rootPath constants under /storage/emulated/0/TailorMaster stay as they are for the older-SDK branch.

The main edge case is a detached fragment. getContext() returns null there, and the new path methods and most helpers would throw. Today these helpers run from view creation, click handlers and result callbacks, all while the fragment is attached, so I'm keeping getContext() for the same calls the current code makes rather than switching them all to requireContext(). Callbacks that can fire after detachment, such as the Dexter permission listener, still need a check.

Other files have to agree. The backup settings wipe builds its delete path with the same media root on SDK above 29, so both sides point at the same folder. Model renames such as getPhoto, getClothName and getWorkStatus are happening in those files too. Any other code that hard-codes the com.example media path needs a search.

A test should pin down the paths and the folder layout. With an attached fragment, mediaClothImagesPath() should end in /TailorMaster/ClothImages and start with the directory the platform reports as the app's media root. Saving a cloth image on the newer-SDK branch should create ClothImages inside TailorMaster and write the file there. deleteClothImage should remove that same file, and the backup wipe should resolve to the same location. A smaller check should confirm that replaceFragment sets the arguments, tags the transaction and adds it to the back stack under the fragment's simple class name.